There are two problems in the device tool. When reading the unit's EEPROM codes fails, the error dialog appears, but a script is still built with zero codes. That silently yields a wrong script.

The I2C dump can also hang when the data size is below 8 bits, because the loop never advances. A read failure should stop script building, and the dump should always make progress.

In the script-building routine, eeprom_user and eeprom_fact start at 0 and are filled by readEeprom at 0x48 and 0x80. If a JpxerrnoException is thrown, the catch shows MuiMesgDialog with mesgErrorRead and then falls through. The btn_script1/btn_script2 logic then records a script from those zero values. The comment even says this happens. A zeroed script looks valid but is not, so the better fix is to return right after the dialog and update the comment. Defaulting to some other code would just hide the failure in a different way.

In the I2C peek/poke handler, the btn_i2cdump loop steps by datasize/8. Any datasize under 8 makes the step 0 in integer division, so the loop spins forever. I clamp the step to at least 1 with Math.max. The 8-bit and 16-bit cases keep their steps of 1 and 2. Tests should check that a read exception produces no script and that a dump with small datasize ends and covers each address once.